The asset-pack repository still imports `va.o0_2` and `extensions.loadStyleAutoDesigns`, which the rest of the code no longer uses. It should build against the real RxJava 3 `Single` and the `app.context` helpers, like the sibling files, so the project compiles consistently.

`MiviNixRepository.observeState` returns an `o0_2<Boolean>` built with `o0_2.S { emit -> ... }`. `o0_2` comes from a `va` package, and `loadStyleAutoDesigns` comes from `extensions`. The related files are moving `o0_2` to an alias of `io.reactivex.rxjava3.core.Single` and using `Single.create`. `loadStyleAutoDesigns` is already imported there from `app.context` and is now called as a `Context` extension. If this file keeps the old imports, it probably stops resolving once those packages go away.

The smallest fix is to alias `Single` as `o0_2`. That keeps every signature and call site in the file unchanged while swapping in the real type. `S` becomes `create`, and the emitter lambda keeps its shape. I still need to check each `loadStyleAutoDesigns` call here against the new extension form and the list type it returns. I also need to confirm that `getAssetDir` still depends on `downloadState` being set by `observeState` first. A test should check that `observeState` emits, and only updates `downloadState` when `shouldUpdateState` is true.